The SD card receiver posts its ActiveEvent through the event bus using terse, unclear names (class `c`, calls `a()` and `d(...)`). These should become the event bus's readable public API so the code compiles against the library and stays maintainable, with behaviour unchanged.

Today SDCardOutReceiver imports `de.greenrobot.event.c` and, on ACTION_MEDIA_UNMOUNTED, calls `c.a().d(new ActiveEvent(true))`. Mount and eject only log. The single-letter names are unclear, and they only resolve if the event bus library exposes those exact symbols. The readable equivalents are `EventBus.getDefault().post(...)`, which keep the same meaning: fetch the default bus and post the event. I switch the import and the call and leave the branch logic and the log messages as they are.

The same kind of renaming is needed elsewhere. HttpGetProxy posts EmptyEvent the same way, and the OkHttp call sites use `u`, `.a(...)` and `response.d()`. Those become OkHttpClient, `header`/`post` and `isSuccessful()`, and every file has to move together so the build stays consistent. A test should confirm that an unmount intent posts exactly one ActiveEvent(true) on the default bus, and that mount and eject post nothing.